On the wallpaper detail screen, the binding field for the included author sheet is called itemHome. That name says nothing about what the view is, which is the author sheet. Code that reaches the sheet through the binding reads as if it touched a home-list item. The field should carry a name that matches its role as the screen's bottom sheet, with no change in behaviour.

Today WallDetailBaseBinding stores the included AuthorSheetBaseBinding in a public final field named itemHome. It sets the field from the constructor argument of the same name and registers it with setContainedBinding so its rebinds are handled together with the outer binding. WallDetailBinding uses the field in three places. hasPendingBindings asks whether the included binding has pending work. invalidateAll calls invalidateAll on it after setting mDirtyFlags to 0x2L. executeBindings runs it through ViewDataBinding.executeBindingsOn. The name itemHome is probably left over from a layout that was reused. I want to rename it to bottomSheet, including the constructor parameter, so the name describes the view.

A pure rename keeps the wiring as it is. Registering the contained binding, checking pending work, invalidating and executing all stay the same, just under the new name. I rename the field rather than add an alias next to it, because two public names for one binding would invite confusion. Anything else that reads binding.itemHome, such as the activity or fragment that inflates this screen, still needs a look and must switch to bottomSheet or it won't compile. The included layout's id probably needs to match the new name too. A test should check that after inflation, bottomSheet is not null and is the contained binding. It should also check that invalidating the outer binding makes the sheet report pending bindings.